In RefreshTokenManager, the success callback of the token refresh names its parameter tokenSaveBeanBaseBean. The name is misleading: the value is the whole HTTP response wrapper, not a token or a saved bean. It should get a plain name so the handler reads clearly. The behaviour must not change.

In onSuccess, the HttpResponseBody<TokenBean> parameter is called tokenSaveBeanBaseBean. That name suggests a token bean or a saved entity. In fact it is the response envelope. The handler reads getSchema() from it and opens the schema through SchemeUtil.openCommonURI when that value is not null. It then reads getData() to get the TokenBean that gets stored. Because the envelope and its payload have confusingly similar names, the line where tokenBean is pulled out is hard to follow. I am renaming the parameter to response. That is the simplest accurate name, and it sets it apart from tokenBean.

This is a rename only. The null check on the schema, the order of "open schema, then save token", and the null check on getData() all stay as they are. The parameter is local to the anonymous DefaultSubscriber, so nothing outside this method refers to it. I only need to update each use inside the method. The later part of onSuccess, past the comment about setting the account, probably does not use the old name, but I still need to check it so that nothing dangling is left. No new test is needed. Any existing refresh test should pass unchanged, and the compiler will catch any use I miss.